The cascading location picker no longer lines up with the place items a community's location tree provides. Each place carries its own id, the id of the place above it ("-1" at the top) and a display name, but the popup still looks for the old generic id, parent and name fields. As a result, levels, leaves, stepping back and the picked result do not follow the tree. The popup should build its levels from the place and parent-place ids and return the chosen place's id and name. This keeps choosing a location in a form working.

Today the popup keeps a current parentId, starting from "-1" as the top. refreshVisibleItems collects the items whose parent equals it. For each visible item not in state -1, it sets state 0 when some item names it as parent. A click on state -1 or 0 drills down by making that item's id the new parentId. A click on state 1 sends its id and name to the listener as an IdValue and flags selectionMade. On dismiss without a selection, away from "-1" and with rows showing, it reads the first visible row's parent, finds the item with that id, and moves up to its parent. If no such item exists, the popup closes. All of this reads id, parentId and name, but the place items now hold positionId, upPositionId and positionName.

I could map the place data onto the old names while parsing. But LocationAdapter, which draws these rows, is also switching to positionName for the text and positionId for the checkmark. So I'll have the popup read the place fields directly, one model in both places, and rewrite every read: the level filter, the child check, the drill-down, the result key and value, and the step-up lookup.

The traversal logic itself stays as it is. Only the fields it reads change. I still need to check that whatever fills the items list sets positionId, so that equals isn't called on null, and that top-level places carry "-1". A test should pin down these behaviours: the children of "-1" show at the top; a place with children gets state 0; a leaf returns its positionId and positionName; back from a second level returns to the top; back at the top closes the popup.